The cookie dialog in the settings screen calls its Material text, card and button helpers through names like P.Q0_2.b, P.p0_2.h, P.p0_2.i and P.r_2.d. Nobody can read those names, so you have to open the helper to learn what the cookie-list UI is doing. The helpers are being given readable homes and names across the project, and this screen should follow. It should call them by what they do: text display, card colours, card elevation and text-button colours. What appears on screen must not change.

Right now the cookie content builder draws every text element, the "网站Cookies" title, the "网站地址" and "Cookie内容" labels, the URL and the empty-state message, through P.Q0_2.b. The non-empty branch builds a Card whose colours come from P.p0_2.h and whose elevation comes from P.p0_2.i(62, 0, composer). The delete, copy and close TextButtons each take their colours from P.r_2.d. The behaviour is fine. The trouble is reading it: a one-letter method on a two-character class says nothing.

The helper file behind p0_2 is moving to package material with JvmName MaterialParts. Its functions become cardColors, cardElevation, horizontalDivider and dynamicTonalPalette. In the same pass the text wrapper becomes material.TextDisplay.text and the button-colour wrapper becomes material.ButtonStyle.textButtonColors. Once those JVM names change, the old P.* symbols stop existing, so every Java caller has to move too. This file is one of those callers, alongside the download card and the privacy notice content. The imports of P.Q0_2 and P.p0_2 get replaced with material.TextDisplay and material.MaterialParts.

I am keeping this to a pure rename at the call sites. Every argument list stays exactly as it is: the Compose $changed masks like 199734, 3120 and 3126, the default bitmasks 131024, 131056 and 130544, the composer, and the group keys 507667522 and 508220872. The masks encode which parameters are defaults and how stable the rest are, so rewriting a call in a "nicer" form would risk changing what Compose skips or recomposes. The same goes for cardElevation(62, 0, composer). Its first argument is a default bitmask, and bit 1 is clear here, so the elevation value passed in is used rather than the default. I leave it untouched even though the new name makes the odd argument order more visible.

I also leave the startReplaceGroup/endReplaceGroup pairing alone. The comment in the file warns that each start must be matched on every path, including the empty and non-empty cookie branches. A rename touches none of that structure, but I want to be careful not to shift any call in or out of a branch while editing these long lines.

Beyond the files already in view, any other Java or Kotlin references to P.Q0_2, P.p0_2 or P.r_2 still need a look, and so does the R0_2 type that is becoming TonalPalette. The project won't compile until all of them move, so a repository-wide search for those identifiers is the real completion check. Anything reflective or string-based that names the old classes would not show up as a compile error and probably deserves a quick grep as well. P.D_2.onSurfaceVariant in the download card is also becoming material.ColorSchemes, so that wrapper's callers need updating too.

Testing should pin down that the dialog renders the same as before. A Compose UI test or screenshot test of the cookie dialog should cover both states. With no cookies, it should show the centred "此网站未设置任何Cookie" text. With cookies, it should show the card with the cookie string at 0.3 alpha of cardColor. In both states the close button should be present, and delete and copy should show up under their existing conditions. Beyond that, a successful build with no remaining P.* references is the main signal that the rename is complete.